On the equipment log details screen, fuel added is rounded to a whole number, so a stored 12.5 appears as 13. It should show the stored value with its fractional digits. Also, a failed vehicle meter request leaves the progress dialog spinning forever.

Today the fuel_added string comes from a BigDecimal built from equipmentData.getFuel_added() and passed through setScale(0, ROUND_HALF_UP), which drops the decimals. Operators record fractional fuel, so the detail view misreports it. I'll keep the BigDecimal parse, because it still normalises the input, and a value it cannot parse still falls into the catch and leaves the field blank. I'll output toPlainString() rather than toString(), because toString() can give scientific notation for some scales, for example on very small values. Trailing zeros in the stored value are kept. I'll update the comment so it no longer promises rounding. A test should check that "12.5" renders as "12.5", that an integer stays unchanged, and that unparseable input gives an empty string.

Separately, the onFailure callback for the VehicleMeterResponce call shows an error toast but never dismisses the progress dialog. The success path probably does dismiss it. I'll call stopprogressdialog() before the toast so a network failure no longer leaves the screen blocked.